The minimap's frame handoff and circle drawing are harder to read and check than they should be. The queue that carries pixel frames from the background map thread is untyped, so every producer and consumer, including the HUD test, has to cast what it takes out, and the compiler gives no help if something else is ever put in. The circle drawing uses a bare primitive-mode number, and its comment calls it a triangle fan, which that number does not mean. I want this tidied with no change to what is drawn.

Right now `bq` in Minimap is a raw `BlockingQueue` built from an `ArrayBlockingQueue<Object>`. The consumer in createTexture casts the result of `take()` to `int[]`, and HudTest casts the result of `poll(10, TimeUnit.SECONDS)` the same way. MinimapThread also holds a raw `BlockingQueue` field and takes one in its constructor, and Minimap probably hands its own queue to it there. Only `int[]` frames move through this queue, so I want to say that in the type: `BlockingQueue<int[]>` in both classes and in the constructor parameter. Then every cast can go, and if anything other than an `int[]` is ever queued, the compiler rejects it instead of the cast on what `take()` returns failing at runtime. The capacity-2 handoff and the isEmpty-then-take logic stay as they are.

In the render path, `func_187447_r(9)` starts the primitive for the textured circle. Mode 9 is GL_POLYGON, not a triangle fan, so the comment is wrong. I will write the GL11 constant and fix the comment, not switch to an actual triangle fan. A fan treats its first vertex as the hub, and the loop emits only perimeter points: 361 of them, with the 0° point repeated to close the ring. A fan would need a center vertex added and would mean changing the geometry. Keeping polygon leaves the output identical. The literal 3.141592653589793 is exactly `Math.PI` as a double, so replacing it does not change any angle. The double casts around the `glVertex2d` arguments do nothing, and the brackets around the fill colour 8368696 do nothing in either class, so those go too.

None of this should change behavior. The existing HudTest, which polls a frame and checks the grass and water pixels, still covers the handoff. After the test loses its casts, it should compile cleanly against the typed queue and pass unchanged.